Step 2 of the third movie-page tutorial points at the like and dislike buttons, but it should point at the audio control. The spotlight, the hint's position and the hint's tail all follow the like/dislike row now. They need to follow the audio control instead, so the tutorial highlights and explains the correct element.

Right now `tailBiasNotThree` in the tutorial-three binding gives 0.95 for position 4 and 0.25 for position 2, and 0.5 for anything else. The 0.25 keeps the tail far left, under the like and dislike buttons, which sit left of the favourite button. The other two places that handle step 2 follow `MoviePage.favoritePosition`. In the binding adapters, step 2 places the hint above the favourite row. In `TutorialOperations`, step 2 builds a 56 dp spotlight anchored at half of `favoritePosition[0]`. I'm retargeting step 2 to the audio control, using `MoviePage.audioPosition`.

The spotlight for the audio control is twice the mainframe width and anchored at half the mainframe width, so the target is centred. That means the tail should be centred too. I drop the 0.25 case so position 2 falls back to 0.5, and I update the comment so it only lists 3 and 4. I keep position 3's 0.6 and position 4's 0.95 as they are. A test should check that position 2 now gets a bias of 0.5 and that positions 3 and 4 keep theirs.